When a request gets a 401, the API client refreshes the token on its own. It calls the refresh endpoint itself, parses the answer and writes the token and expiry into preferences, separately from the app's token store. The two paths can disagree. In particular, when the server refuses the stored token on refresh, that token stays stored. The refresh should go through the token store instead. A refused token should then be cleared, a newer expiry should be honoured, and the original call should fail promptly with its 401 instead of hanging or retrying with a dead token.

Today `refreshTokens(params)` handles a 401 entirely inside `ApiClient`. It skips requests that carry the `skipRefreshToken` attribute and reads the stored token, requiring it to be non-blank. It then posts to the refresh endpoint through `params.client`, with the raw token as the Authorization header, the skip attribute set and `markAsRefreshTokenRequest()` applied. It decodes a private `RefreshedToken` and writes `access_token` and `exp` into the DataStore. The broker data source has its own way of getting an updated token, so refresh behaviour lives in two places. With the local copy, a token the server rejects is never removed, because nothing here clears it when the call fails.

I'll have `refreshTokens` stop talking to the endpoint itself. It bails out if there is no stored token, asks `BrokerDataSource.getUpdatedToken()` to do the work, and then returns whatever `loadTokens()` finds in the store afterwards. That way the store decides what to keep. It keeps the refreshed answer only when it expires later, and it drops the token on a 4xx. The retry simply uses the token that ended up stored. If the store cleared it, `loadTokens()` returns null, the Auth plugin gives up, and the caller gets the 401. Because `params` is no longer needed, `refreshBearerTokens` just forwards to `refreshTokens()`. The `RefreshedToken` class and the `body`, `post` and `Serializable` imports go away.

The catch is recursion. Previously `markAsRefreshTokenRequest()` told the Auth plugin not to refresh the refresh call. The broker's call probably doesn't go through `params.client` with that marker, so a 401 on it would trigger another refresh. That second refresh would wait on the first, which is still in progress, and the whole thing stalls. Marking the request from inside the refresh function isn't possible, because the broker builds it. So I'll do it in the session-header hook, which already runs for every request. When a request carries `skipRefreshToken`, the hook puts Ktor's `AuthCircuitBreaker` on it. The Auth plugin then leaves that request alone, and its 401 goes straight back to the broker. This also replaces the old early return on the skip attribute. I still need to check that the broker's refresh request really sets an attribute matching `skipRefreshToken`, because the key here is private to the companion.

There are a few edge cases. The guard is now only "token is not null", not "not blank". For a blank token, the broker may try a refresh that is bound to fail, but `loadTokens()` still filters blanks, so no empty bearer is ever sent. If `getUpdatedToken()` throws instead of swallowing the failure, the exception replaces the 401 for the caller. That is worth confirming in the broker. If the refreshed token isn't newer and the store keeps the old one, the retry repeats the old token. That retry either succeeds or fails once more and stops.

The DataStore writes for the token and expiry now belong to the store. Other users of `PreferencesKeys.token` probably need no change, but the broker's write path should be the only one left that sets `tokenExpiry` on refresh.

A test should seed an unknown token and make an authenticated call, such as logout. It should assert that the call fails with a `ClientRequestException` whose status is 401, and that the stored token is now null. The call should be wrapped in a timeout, so that a refresh waiting on itself fails the test instead of hanging it. The existing refresh-success test should keep passing, which shows that the happy path still swaps in the new token.